The leaderboard GraphQL selection objects are out of step with the rest of the generated GraphQL layer. This file still declares an object named LeaderboardSelections, which is the same name a sibling object uses for the current-player-entry query. It exposes its list through a `selections` getter and points at fragment selection objects, type classes and argument definitions under names that are being changed elsewhere. Each query's selections should get a distinct, query-specific name, expose one root list the same way the sibling leaderboard queries do, and build against the renamed fragment, type and argument definitions.

Right now the object is called LeaderboardSelections. It builds the selections for the leaderboard info query: __typename, then an inline fragment on NGPLeaderboard_RecurringState that pulls in RecurringStateFragmentSelections.selections. The recurringState field is typed as NGPLeaderboardRecurringState. The ngpLeaderboard field uses the Query.ngpLeaderboardLeaderboardName argument definition, bound to the leaderboardName variable. The result is exposed through a `selections` getter that returns ngpLeaderboardSelections.

The other leaderboard selection objects are moving to query-specific names such as LeaderboardCurrentPlayerEntryQuerySelections, LeaderboardTopEntriesQuerySelections and LeaderboardMoreEntriesForwardQuerySelections, each with a plain `__root` list. The current-player-entry one was also named LeaderboardSelections, so keeping this name would leave two objects with the same simple name. I'll rename this one LeaderboardInfoQuerySelections and replace the getter with a `val __root` assigned from ngpLeaderboardSelections.

Since the field is a val, its position matters. It has to come after ngpLeaderboardSelections is initialized, and it does because it sits last in the object. The existing comment already warns that recurringStateSelections must stay above leaderboardFields, and I'll keep that ordering. The fragment now reads RecurringStateEntriesSelections.__root, and that object has to be fully initialized by the time this one reads it. That is probably fine, but it needs a look.

Beyond this file, the referenced names must exist with the new spellings: NGPLeaderboardRecurringStateType.type, Query.leaderboardName and RecurringStateEntriesSelections.__root. Every caller of LeaderboardSelections.selections on the info query also has to switch to LeaderboardInfoQuerySelections.__root. The field name, type condition, possible types and variable name stay the same, so the wire query does not change.

A test should parse a sample recurringState response through the info query's __root and check that no list is null at access time and that the recurring state fields come out populated.